The turn-by-turn screen's header, its traffic alert banner and the maneuver pages have no shared place to read what they show from the current trip. Each piece needs the same answers: which maneuver comes next and whether to skip it, the road or destination lines, the turn and overhead-sign images, the traffic icon and delay, the nearest incident ahead, the remaining time and distance, and whether menus should be limited while the car moves. These should be gathered in the navigation helper so every view shows consistent, correct values, including before the first GPS fix and at the final maneuver.

Today the navigation helper ends with alert-text formatting: getAlertText names a congestion by its road and an incident by its place description. The header, alert and maneuver-page views need much more from an ITrip, and nothing answers those questions in one place. The trip already exposes the pieces through RouteInformation, NavigationState and NavManeuver, so the work is mainly turning those into the values the views show. I will add static, package-level helpers to NavHelper because the views live in the same package.

For maneuvers, getManeuver returns null for a missing trip, missing route or an out-of-range index, so callers can ask about any index. findManeuver walks forward from the index, clamped to at least 0, until it reaches a significant maneuver. It stops at the last one, so it always lands on something, and it reports the index through found[0]. Maneuvers whose command starts with "CO" only continue on the same road, so the pages skip them. getDestinationLabel returns null unless the command starts with "DT". For "DT" alone, or any command of three characters or fewer, it returns "". Otherwise it returns the rest after the third character. For the header's two lines I use the turn road's DataRoadInfo, except when there is no current maneuver or the current maneuver number is at or past the last index. Then both lines come from the destination, and a missing place, name or location gives "".

For images I draw a plain sign instead of shipping a drawable per turn code. loadBitmap maps the image id through the turn-code table to the parallel nav_turn_words string array. It falls back to the raw id when no code matches and returns null for a null id. The word goes on a 96 dp blue square, and the text shrinks when it would be wider than 90% of the sign. Overhead signs use the same drawing on green. NavigationState needs a new getOverheadSignInformation. It builds the sign name from the exit number plus the primary street, caches it per maneuver, and returns null once the sign has finished playing.

For traffic, getTrafficIcon takes the worst severity of the maneuver's traffic events. getAlertType reports an incident as soon as any event is not a congestion. getAlertInfo only answers the two incident types and reads the cached list from NavigationMainActivity, so the context has to be that activity. It picks the first incident whose distance minus distance traveled is at least 0. The icon shows when the incident is within the given distance. findAlert looks for the first alert on the stretch that leads to the maneuver: above the start of that stretch and up to distanceFromStart. Both build an AlertInfo, a new small class, using DistanceText.of. NavigationAlertView moves to DistanceText's formatted field and to comparing speed against the camera's allowed speed. DetourHelper and IncidentClickListener build on the same AlertInfo.

isMenuRestricted treats the car as moving at 2 m/s or more, and only when the context is the navigation activity with a trip. The time and distance texts go through CommonUtils. The no-fix variants use route totals with -1 as the maneuver number. Delay uses whole minutes from integer division. The turn-code table, icon lookups, getAlertDistance and TRAFFIC_NONE are used here, and I still need to confirm they exist in this class or add them.

Tests should pin down getManeuver at -1, 0, the count and count-1, and findManeuver stopping at the last index. They should cover getDestinationLabel for "DT", "DT-L" and a non-DT command, and the last-maneuver fallback to destination lines. findAlert needs both stretch boundaries tested. The speed threshold needs checks at exactly 2 and just under, and the delay text needs a check for 119 seconds.